The DFU progress handler in BleDfuActivity switches on bare integers (5, 8, 9, 10, 11) to tell apart the firmware-update notifications it gets from the BLE layer. Nothing in the activity says what each number means, and the comments point at other branches by those same numbers. That makes the flow hard to follow and easy to break if the notification codes ever change on the sender side. The handler should refer to the notifications by meaningful names that are shared with the BLE code. Its behaviour must stay exactly the same.

Right now the Handler in BleDfuActivity dispatches on message.what with literal cases. 9 reads progression, part and parts from the bundle to update the dialog. 10 returns to the indeterminate connecting state. 5 sets doNotDisconnect to true. 8 clears doNotDisconnect and forces mProgress to 100. 11 reads the result step and sets mResultCode to RESULT_OK only when mProgress is 100 and the result is not 2. The comments tie these together with phrases like "precondition for case 11" and "through case 8", so anyone reading has to keep the numbers in their head. The codes are produced elsewhere, probably by BLDFU, and the activity just repeats them. If the two sides ever drift apart, nothing flags it.

The project already has a constants class, CtesBLEWFV4 in the ble package, and that looks like the place where the DFU notification codes are named. I'll import it and use its constants as the case labels: DFUNOTIFICATION_DFU_PROGRESSION, DFUNOTIFICATION_ADVERTISE, DFUNOTIFICATION_DFU_START, DFUNOTIFICATION_DFU_FIN and DFUNOTIFICATION_FIN_INSTALLATION. I could declare private constants inside the activity instead, but that would just move the duplication rather than remove it. Referencing the shared class keeps sender and receiver on one definition. Case labels need compile-time constants, so I have to confirm these are static final ints in CtesBLEWFV4 and that their values really are 9, 10, 5, 8 and 11. A mismatch would compile fine and quietly reroute messages. Two constants with equal values would fail as duplicate case labels, which at least surfaces the problem.

The comments change along with the labels, so the case-11 and case-8 references name the new constants. I'm leaving the bundle key strings, the result check against 2, and the 2-second delayed finish alone. They are outside this cleanup, and changing them would widen the behavioural risk.

Since nothing should change at runtime, a test should send each message.what to the handler and check the matching effect. Progress messages should update the dialog with their part counts. The advertise message should bring back the indeterminate state. Start should set doNotDisconnect, and fin should clear it and set mProgress to 100. A fin-installation message after fin should give RESULT_OK, and it should not when it comes before fin or carries a result step of 2.